The code that encodes field and enum dictionaries into RWF series passes OMM data types as bare numbers cast to short, such as 133, 17, 66, 67, 15 and 14. Nobody can tell what type each element entry or array is declared as without a reference table, so mistakes are easy to make and hard to spot in review. I want every OMM data type argument in this encoding code to name the type it means, and the same in the related dictionary loading code. The encoded output must stay byte-for-byte the same.

Today the field dictionary encoder calls encodeSeriesInit with (short)133 as the entry type. It then declares nine element entry definitions with codes 17, 66, 66, 64, 67, 65, 67, 67 and 17. The summary data encodes Version as 17 and Type and DictionaryId as 4, and each row writes NAME and LONGNAME through encodeString with 17. The enum table encoder follows the same pattern: 133 for the series, 15 for the FIDS, VALUES and DISPLAYS definitions, and 3, 14 and 17 for the three arrays. None of this is wrong. It is just opaque. The comment warning that the values must match the nine definitions in order, or parseRWFFldSeries breaks, is hard to act on when the definitions are numbers.

The fix is to use the named constants the omm package already offers in OMMTypes, next to OMMEntry, OMMEnum and the rest. The mapping I intend is ELEMENT_LIST for 133, ASCII_STRING for 17, INT_2 for 66, INT_1 for 64, UINT_2 for 67, UINT_1 for 65, UINT for 4, ARRAY for 15, INT for 3 and ENUM for 14. Before relying on any of these I still need to confirm two things in OMMTypes. Each constant must have exactly that value, and each must be declared as a short, so that calls like encodeSeriesInit and encodeArrayInit still compile and resolve to the same overloads without casts. A private constant block in this class would also work, but it would duplicate a table the library already owns and could drift from it.

I am deliberately leaving some numeric arguments alone because they are not OMM data types. These include the flags and counts in encodeElementListInit(6,(short)0,(short)0) and encodeElementListInit(2,...), the (short)0 passed to encodeElementListDefInit, the useSize arguments, the array widths of 2, and the 1L and 2L dictionary Type values. The same applies in FieldDictionaryImpl, where the enum field's Mfeed type stays (short)6 while its OMM type argument becomes ENUM.

The same cleanup belongs in parseRwfType in the file dictionary loader, since it is the other side of the same vocabulary. That one needs more care. INT64 and INT both return 3 today, UINT64 and UINT both return 4, REAL64 and REAL both return 8, and STATUS returns 13. I will map these to INT64, UINT64, REAL64 and STATE, and I must verify that those constants equal 3, 4, 8 and 13. If, for example, INT64 has a distinct value in OMMTypes, switching to it would silently change the type recorded for dictionaries loaded from files. In that case I would keep the existing behaviour by using INT and the other base constants instead.

For edge cases, the conditional paths stay intact. Version is still written only when non-null and non-empty, and the DISPLAYS array still uses rdisp[0].length() as the fixed width when expandedValueLengthsEqual holds and 0 otherwise. Only the type argument in those branches changes. The useSize save and restore around the field series is unaffected.

A test should encode a known field dictionary and a known enum dictionary and compare the resulting bytes against output captured from the current code. The enum dictionary should include one table with equal-length displays and one with unequal lengths, and the field dictionary should include a non-empty Version. A round trip through parseRWFFldSeries should also reproduce the same names, FIDs, ripple FIDs, types and lengths. For the loader, I would add a table-driven check that every type string in parseRwfType returns the same short it returned before, paying particular attention to INT64, UINT64, REAL64 and STATUS.